The Android code base is cluttered with explicit casts on results of findViewById, such as casting to ImageView before handing the view to Glide's GlideDrawableImageViewTarget. These casts are now redundant and draw warnings. Removing them keeps the code cleaner and quieter to build, with no change in behaviour.

In BottomPlayerFragment's loading receiver, when the intent carries showLoading, it shows imgLoading and loads the sorna_loading drawable through Glide. The target is built by casting playerView.findViewById(R.id.imgLoading) to ImageView. The cast is redundant only because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the constructor parameter. That is worth confirming before I drop the cast. The same pattern shows up across the project: mainActivity, PlayerDialog and AudiosListFragment all cast findViewById results to SlidingDrawer, SeekBar, fontIconTV, TextView, EditText and RecyclerView. I am removing those casts in the same sweep so the style is consistent everywhere.

I am not touching casts that still do real work. One example is the ((TextView) dialog.findViewById(R.id.tvName)).setText call, where the result is used without a declared type. Another is the LinearLayoutManager cast on layoutManager, which is not a findViewById result. Nothing about behaviour changes, so I expect no new test. A clean compile and an unchanged loading GIF on screen are enough to confirm it.